The account bind page only behaves correctly when it is opened from the login flow. Its back button, back-button visibility, the unbind verification and the "bind another channel" entry all go through login-specific navigation state. When the page is shown from another screen, for example during a password reset, starting a bind login does not actually launch the login. Unbind verification and back navigation also don't track the page that is really on screen. The bind page should work from whichever screen shows it, and after a bind or unbind verification the user should come back to it.

Today `AccountBindFragment` drives all of its navigation through `loginHost` and `authState`. The back arrow and `handleBack` call `loginHost.goBack()`. Whether the arrow shows depends on `loginHost.getCurrent().backTarget` together with `loginConfig.showBack`. Unbind verification pushes `authState.getUnbindVerifyState()` before `QrLoginPage.verify` and removes it in the callback. `startBindLogin` hands `authState.bindState` to `AuthFlow.startWith`. The direct-bind path pushes `loginHost.getCurrent()` before calling `startBind`. All of these assume the page lives inside the login screen's host and state machine.

The real fault is in `AuthFlow.startWith`. When given a non-null state and host, it only calls `host.navigateTo(state)` and never calls `start()`. That fits "continue from a page already shown", but for a bind started from the bind page it means no login is launched at all. It also moves the host to a login-owned state instead of keeping the bind page to come back to. Outside the login screen, `authState.bindState` and the unbind-verify state aren't even the page the user is looking at.

My plan is to use the generic `host` and the fragment's own `pageItem`. I expect the base fragment to provide these, but I need to check that `BaseAccountFragment` really exposes them for every screen that hosts this page. I'm changing `startWith` so it pushes the given page and then always calls `start()`. That turns the bind page into a return point rather than a destination, and a null state or host simply starts the flow. I considered adding a separate bind-specific state for each host screen, but the fragment already knows its own page item. Pushing that works the same from login, account settings or password reset, and avoids coupling the page to any one state machine. Unbind verification follows the same idea: push `pageItem` while `QrLoginPage.verify` runs, and remove it once the result arrives, whether it succeeded or not.

Some edge cases need care. The direct-bind path already pushes `host.getCurrent()` before `startBind`, and `startBind` for email or passport builds an `AuthFlow` or `PassportFlow` with `start()`, so I'm not stacking two pushes there. I still need to check every other caller of `startWith`, because it no longer calls `navigateTo` and now always starts the flow. A caller that relied on the old "navigate only" behaviour would suddenly launch a login. Pushing `pageItem` right after the page is already current may leave a duplicate entry. I need to confirm that `host.remove` and `goBack` handle that cleanly.

Alongside this, `AccountDetail.getDisplayName` should return null for a null `LoginType` instead of looking it up in `channels`. With the bind page now reachable from more screens, a missing pending or selected type could probably reach it, so a null type should give no display name rather than a lookup on null. I'll keep that small and leave the existing name and config-text fallbacks as they are.

Tests should pin down several things. `startWith` with a state and host pushes that state and then starts the flow, and with a null state it just starts. Binding from the bind page launches the login and, once it finishes, returns to the bind page. Unbind verification leaves the host's current page unchanged after both success and failure. The back arrow's visibility follows `host.getCurrent().backTarget` combined with `loginConfig.showBack`. `getDisplayName(null)` returns null.